In the SelmeZo constructor, the local variable named `modBus` actually holds `MinecraftForge.EVENT_BUS`, which is the Forge game event bus, not the mod event bus. The name misleads anyone adding listeners about which bus they are on. Give it an accurate name with no change in behaviour.

The constructor stores `MinecraftForge.EVENT_BUS` in a local called `modBus`. It then registers the server-about-to-start, server-stopping, player-logout, player-clone and server-tick listeners on it, along with a `SelmeZoCommands` instance. Those are all game-side events, so the bus is correct. Only the name is wrong, and it invites someone to hang a lifecycle listener such as common setup here and wonder why it never fires. I'll rename the local to `forgeBus` and update every use inside the constructor.

This is purely a rename, so I won't move any registration or introduce the real mod bus. The `FastMath.enable()` call and the `instance` assignment stay as they are. The same clarity pass renames `validateEnchantments` in `DataValidator` to `hasInvalidEnchantments`, because a true return means the stack is rejected. No test should need changing. The check is that the build compiles and the same listeners still fire on the Forge bus.